When a driver's tip on the radar is cleared and the same tip is later set again, the tip stays invisible. For example, "2分钟" shown, then blank, then "2分钟" again leaves the text hidden. A returning tip should reappear exactly as a newly given one does, so riders see it. Repeating a tip that is already showing should still not re-trigger its pop-in.

In `DriverMarkView.showTip`, an empty tip only sets `tvTip`'s alpha to 0 and leaves the old text in place. A non-empty tip runs the pop-in only when the text differs from what `tvTip` already holds, so that repeating the same tip does not animate again. The pop-in is probably what brings the alpha back to 1. After a clear, the view still holds "2分钟" at alpha 0. When "2分钟" comes back, it looks unchanged, the pop-in is skipped, and the tip stays invisible. I could make every non-empty tip force the alpha back up, but that blurs the rule that only a change in text triggers a pop-in. The simpler fix is to also empty `tvTip`'s text when the tip is cleared. The returning tip then counts as a change and goes through the normal pop-in path, while a tip that is simply repeated still does nothing.

The test builds a `WhorlRadarView` under Robolectric, feeds one driver "d1" with tip "2分钟" through `refreshData`, and checks the tip's alpha is 1. It then sets an empty tip, calls `refreshTips`, and expects alpha 0. Finally it sets "2分钟" again, calls `refreshTips`, and expects that text with alpha 1. It advances the main looper after each step so the animations finish.